Pulling down to refresh the work search list resets the page counter to the first page before the request is even sent. If that refresh fails or returns an error code, the list still shows the old pages, but the counter now says page one, so the next load-more fetches the wrong page. A failed refresh should leave the paging state as it was.

Today the pull-to-refresh listener writes currentPage = 1 and then calls refreshData2(), which reads currentPage for the "page" parameter. The counter is changed up front, whether or not the reply succeeds. The header is closed on any reply, error codes included, so after a failed refresh the user sees the old list while currentPage no longer matches it. The status-code branches "1" and "2" also call refreshData2() to reload whatever page is current. I would rather pass the page into the request as a parameter than keep using the shared field as an implicit argument. The refresh listener then asks for page 1 without touching currentPage. The "1" and "2" branches pass currentPage and keep their existing behaviour.

The success path of refreshData2 still needs a look. It replaces the list, so it probably has to record the loaded page in currentPage there. Otherwise a successful pull-to-refresh from page three would leave the counter at three and load-more would skip pages. A test should cover a refresh that fails after several load-mores: the next load-more should request the following page. It should also cover a successful refresh: the next load-more should request page two.